Tapping one of our notifications should bring the app's existing main activity to the front. It currently does not reliably do this and may open another copy, so users lose their place in the app. The same problem affects the service that posts a launch notification.

Right now `NotificationJobService` builds a plain intent for `PtAndroidJniActivity`. It passes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT | PendingIntent.FLAG_IMMUTABLE` as the flags argument of `PendingIntent.getActivity`. That argument only takes PendingIntent flags. REORDER_TO_FRONT is an Intent flag, so it probably has no effect there and never reaches the launch intent. The activity therefore starts without the reorder behaviour. The other service that posts a launch notification makes the same mistake, using the raw value `0x00020000`.

The fix is to put REORDER_TO_FRONT on the intent itself with `addFlags`, and to pass only `FLAG_IMMUTABLE` to `getActivity`. `FLAG_IMMUTABLE` still has to stay because Android 12 and later require it. Request code 0 and an identical intent still mean every notification shares one PendingIntent, which is fine because the intent carries no extras. I'll apply the same fix in the other service. A test should check that the intent wrapped by the content PendingIntent carries FLAG_ACTIVITY_REORDER_TO_FRONT and that the PendingIntent is immutable.